The shared suspend-lambda class that runs many bodies selected by `kind` does not compile. It calls helpers and types that do not resolve in the project, such as `Channels.create`, `AwaitUtils.awaitAll`, `LifecycleUtils.repeatOnLifecycle`, `LinkUtils.localize`, `Bundles.bundleOf`, `MathUtils.roundToLong`, `CancellationErrors.create` and `ApiResult`. It also passes continuations by hand to suspend functions, and its `create` and `invokeSuspend` overrides do not match the base class. The class should build against the real coroutines, lifecycle, Ktor and AndroidX APIs without changing what any body does, so the screens and flows that rely on it work again.

Each `kind` runs its own label-driven state machine inside `invokeSuspend`. When a body suspends, it calls a suspend function as if it took an extra continuation argument, for example `collector.emit(current, this)`, `channel.receive(this)`, `job.join(this)`, `lock.lock(this, null)` and `flow.collect(collector, this)`, and then compares the result with `COROUTINE_SUSPENDED`. Kotlin source cannot call suspend functions that way, so none of these calls compile. The overrides are also wrong. `create` takes a nullable `ContinuationRef` and returns one, but the base `SuspendLambda` expects `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` takes `Any?` where the base class expects `Result<Any?>`.

I want to keep every state machine exactly as it is, because the label bookkeeping in first through fifth is what makes resumption correct. So I wrap each call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That call returns `COROUTINE_SUSPENDED` when the callee suspends. Otherwise it returns the value directly, and only after a suspension does it later resume `this` with the result. This is the contract the existing comparisons already assume. Rewriting the bodies as ordinary suspend code would be cleaner, but every label and every resume path would have to be checked again.

For `invokeSuspend`, I plan a thin override that takes `Result<Any?>` and forwards `result.value` to a private body. The body already calls `Result<Any?>(result).throwOnFailure()` on the raw value, so failures still surface where they do today. Reaching `value` and the other internal members depends on the existing INVISIBLE_MEMBER suppression. In `create`, I narrow `completion` back to the nullable alias at the top so that the constructor calls do not change. The `invoke` paths need to pass `Result.success(Unit)` instead of a bare `Unit`.

The helpers that do not resolve get replaced with the library calls they stand for:
- `Channel<Any?>(1)` for channel creation
- `Deferred.awaitAll()` for waiting on requests
- `lifecycle.repeatOnLifecycle`, with the block cast to `suspend CoroutineScope.() -> Unit`
- `Job(parent)` for the writer job, which still yields a `CompletableJob`
- `kotlinx.coroutines.CancellationException(message, cause)`, keeping the message "Exception thrown while writing to channel"
- `androidx.core.os.bundleOf(*pairs)`
- `Math.round` on the double duration

Calling `getCancellationException()` on the job needs the file-level opt-in to `InternalCoroutinesApi`. URL localization moves to `app.endpoint.replacePlaceholdersEndpointUrl`, which other files are also switching to. `ApiResult` becomes `ApiResponse<*>`, with `ApiFailure` and `ApiSuccess` imported as aliases for the existing result classes.

Some edge cases need a look. `Channels.create(1, 6, null)` had two extra arguments whose meaning is unclear. `Channel(1)` keeps the capacity of 1, but I should confirm the default overflow behaviour matches. In the `do…while` loop around `channel.receive`, the loop must still exit only when receive suspends. `current` must still advance only after an emit that completes without suspending. `bundleOf(*pairs)` requires `pairs` to be an array. The lifecycle block casts assume `RequestBlock` and `RepeatBlock` really are suspend functions on `CoroutineScope`. The typealiases and imports for channels, state flows, Ktor writer types and mutexes probably serve other branches of this file and should all resolve.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours:
- The snapshot channel body emits the initial value and then re-emits on each change, including across suspension.
- The writer path, when the block fails, cancels the job with the message above and then cancels the channel.
- The lifecycle bodies return only after the lifecycle is destroyed.
- `awaitAll` fails as soon as one fetch fails.
- The remaining animation duration at fraction 0.25 of 400000000 ns is 300000000 ns.
- The SKU change repository still emits the mapped change before checking the success flag.